The home screen misbehaves in two cases. When a new intent asks the running home screen to show a screen, such as the topics, a later resume can show the wrong one. After Play services are fixed through their dialog, the whole home setup runs again instead of just retrying. Both should behave predictably.

Today onNewIntent calls handleIntent with the new intent but never replaces the activity's stored intent. Going by the comment I am adding, onResume reads which screen to show from getIntent(), so it probably still sees the old extras and can override what the new intent asked for. Calling setIntent before handleIntent fixes this at the source, so the stored intent and the handled one agree. This is better than patching onResume. On the Play services side, a RESULT_OK for PLAY_SERVICES_RESOLUTION_REQUEST calls setupToolbar, which the old comment says reruns the toolbar, bottom bar, drawer, link and intent handling. All that is really needed is to run the services check again so it can schedule the contacts sync. So I call checkServicesAndSchedule there instead. I still need to confirm that it does not rebuild the UI.

The test should cover the real ordering of pause, newIntent, then resume, with arg_display_fragment set to 0. After that, TopicsFragment should be shown. Next it should dispatch result 1000 with RESULT_OK, which the test takes to be the Play services request code, and check that the bottom navigation still has exactly 5 items, so the tabs were not rebuilt or duplicated.